In the balance detail list, a row without a button can show stale content from a recycled row. If it is reused from a row that had a button, it keeps that row's drawable and text color. An empty amount also leaves the previous row's text in place. Rows without a button should show only their own amount, or nothing, in the default style.

In the binding branch of BalanceDetailAdapter, the root layout's click listener, clickability and tag are already reset before the buttonDto check. textView3 gets no reset. In the buttonDto branch it is probably given a compound drawable and a custom color; that part of the code still needs a look. The else branch only applies fontColor when v4 is non-empty, and only sets the amount when v3 is non-empty. So a recycled view keeps whatever drawable, color and text the last bound row left on it. That is why an empty amount currently shows old text, as the existing comment admits.

I'll capture the view's original ColorStateList once, in textView3's tag, the first time it is bound (when the tag is null). In the no-button branch I restore that color, clear the compound drawables, and set empty text when v3 is empty. fontColor is still applied afterward, so it overrides the restored default. Storing the original ColorStateList works better than hardcoding a color because it keeps the layout's own value, including any state variants. This relies on nothing else using textView3's tag, which should be checked. A test should bind a button row and then a no-button row with an empty amount into the same holder. It should confirm there are no drawables, the color matches the original, and the text is empty.